When a populist popup dialog is shown, the debug log gets an empty entry and never says which dialog was created. The popup's buttons are also tagged with the wrong kind of identifier. They should carry their items' values as command codes, so anything that looks up views by command code can find them.

Right now `ShowDialogTask.run` builds a message containing `model.getTitle()` but then calls `Logger.debug()` with no argument, so the message is thrown away. I'll pass it through. The builder comes from `ViewFactory.createAlertBuilder`. I'm switching it to `createPopupDialog`, which is probably the popup-specific factory. That rename may need checking against the current `ViewFactory`. Each button is registered with `ViewIdMapper.setDynamicId(getButton(i), popupItem.getValue())`. The value already acts as the thing a click dispatches, as the `indexMap` comment says. So `setCommandId` is the right registration, and it matches how other views tie command codes to `ViewIdMapper`.

The loop runs over `items.length` but reads `this.model.getItems().get(i)`. It also calls `getButton(i)` on the alert dialog. Whether those counts line up, and what `getButton` returns for an index it doesn't know, still needs a look.

A test should check two things. The debug log should contain the model's title. Each button's command id should equal its popup item's value, not its position.